On the sticker pack screen, animated sticker decoding and adding stickers to a pack are probably handled inconsistently with the rest of the app. Heavy decoding should run on the app's shared decoding thread pool, and adding stickers should use the common pack behaviour, so the UI stays responsive and pack contents stay consistent.

This file already uses ApngDecoder, ApngDecoderOptions and ApngDrawable, and it works with DbSticker, DbStickerPack and StickerPack. I infer that it decodes animated stickers and adds them to packs itself, probably with its own dispatcher choice and its own list handling. That needs a look in the body. The app.coroutine2 package probably already provides a dispatcher for decoding, alongside ApngDrawable. The models package probably provides a shared way to add stickers to a pack. Reusing both is better than keeping a local coroutine context or copying the add logic, because the other screens would then share the same thread limits and the same rules.

Edge cases to check are the ones the add logic has to handle: duplicate stickers, a pack that is already full, and stickers that fail to decode. Every call site in this file has to switch over to decodeDispatcher and addStickers, and the models side may need matching changes. A test should pin down that decoding no longer runs on the main thread. It should also check that adding stickers here gives the same pack contents as the shared helper does elsewhere.